The more-menu popup still reads the "open_consignor_modify" online config through the host client's old accessor. The plugin is moving to the renamed host-service API, so this call needs to move with it. Otherwise the popup no longer builds against the updated client. The visibility behaviour must stay exactly the same.

In MoreMenuPopup, the visibility of changeInformationView comes from HostServiceClient.getInstance().getOnlineConfig("open_consignor_modify", "false"), passed through Boolean.valueOf. The item shows only when the value parses as true. A missing value falls back to "false", which hides the item. APIs are being renamed across the plugin: openRoute becomes openUrl on the host client, and onRefreshComplete becomes stopRefresh in the list views. The config getter is probably now called getConfig with the same key and default arguments, so this call site has to follow.

I'll swap only the method name and keep the key, the "false" default and the Boolean.valueOf check as they are. The VISIBLE/GONE decision is then unchanged. It's worth checking that getConfig still returns a String with the same default semantics. A test should show that the item stays hidden when the key is absent or not "true", and visible when it is "true". ConsignorListActivity's getOnlineConfig call for "consignor_default_filter" needs the same treatment, and probably any other remaining callers of getOnlineConfig too.